The view lookups in the number-pad fragment, and in the other activities and fragments, are cluttered with explicit casts on every findViewById call, such as (EditText), (TextView) and (ImageView). The lint and the IDE now flag these casts as redundant, because findViewById infers its return type from the assignment target. The noise makes the view setup harder to read and buries real warnings. I want every view lookup to read cleanly without the redundant casts. Behaviour, view types and listeners should stay exactly as they are.

In NumPadFragment, onCreateView inflates fragment_numpad and stores the search field in searchKey. Then applyFontFace wires up the keys. It looks up the search EditText, the go and backspace ImageViews, and the ten digit TextViews, each with an explicit cast. Each digit key gets keyListener as its click listener and AYSingApp.numPadFont as its typeface. The go and backspace keys only get the listener, and the search field only gets the typeface. Every one of those casts repeats the type already on the left-hand side.

The casts exist because older SDKs declared findViewById to return View. That forced a downcast at every call site. With a compile SDK where findViewById is generic and returns a type parameter extending View, Java infers the target type from the assignment. The casts are then dead weight, and the tooling reports them as redundant. I should confirm that the project's compileSdkVersion is high enough for the generic signature. Probably it already is, given the warnings, but it needs a look in the build file.

The approach is simply to drop the cast and keep the declared variable or field type as it is. I could switch the locals to View, or introduce a helper that looks up and styles a key by id. The ten nearly identical digit blocks invite that. But that would change the shape of the code beyond the goal, and it is better kept separate. Keeping the declared types matters, because they are what drives inference now. EditText key still needs setTypeface, and TextView keys still need setTypeface too.

Edge cases: inference only works where there is a target type. In assignments and initialisers like these it does. A call used directly in an expression, or passed to a method taking a supertype, would infer View or need a type witness. None of the lookups here are like that. The runtime behaviour is unchanged. The cast moves from source into the compiler-generated checkcast, so a wrong id or layout mismatch still fails with ClassCastException at the same point. The same cleanup applies across SearchActivity, SongDetailsActivity, SongListFragment, FavesListFragment, RecentsListFragment and the list view holders. There the fields such as listView, searchBar, fontSizeBar and mBottomSheet keep their declared types. BottomSheetBehavior.from still receives mBottomSheet. I also need to check that removing casts leaves no imports that now go unused.

There is no behaviour to test beyond compilation, so the check is that the project builds and the redundant-cast warnings are gone. A quick instrumentation or manual pass should confirm a few things. The number pad should render with numPadFont on every digit and the search field. Every key should still trigger keyListener. The other screens should inflate without a ClassCastException.